When the edit-profile request returns a response with no data, such as a server-side rejection, the app reports a network error and hides the server's real code and message. The edit screen should receive the actual code and message in that case.

In EditUserInfoPresenterImpl, the success consumer first calls UserPrefs.saveAvatarUrl(result.getData().getNickname()) and only then calls mView.onEditResult. Nothing checks the response code or the data first. So a BaseResult whose data is null throws inside accept. That ends the stream and sends it to the error consumer, which treats it as a network failure. The code and message the server sent never reach the view.

The smallest fix is to skip the prefs write when getData() is null and still call onEditResult with the code, message and null data. I could reorder things so the save depends on a success code, but that changes which responses update prefs, and this fix is only about not crashing. onEditResult has to handle null data, so I still need to check the view implementation. The listener notification after the view callback should then run for these responses as well. A test should feed a result with null data and a failure code, then check three things: the view gets that code and message, UserPrefs is not written, and the error path does not fire.